Several modules (assist, lesson, exercise, clock) call the smartbaseutils empty-string helper through the class name StringUtils2. They should use the standard StringUtils class from the same package instead, so the codebase relies on one consistent helper name.

Today ShareFragment imports com.mars.smartbaseutils.utils.StringUtils2 and uses its isEmpty in one place. That check decides whether the share dialog stays open. When AssistConfig.defaultShareTitle is set, the dialog returns early and stays. Otherwise it shows the un_support_share_go_download message, opens siteUrl as a web page and dismisses itself. The same StringUtils2 import appears in CourseStudyFragment, CourseDetailFragment, DesensitizationUtil, DevInfo, OnlineParamUtils and other files. The fix is to switch the import and each call to StringUtils in the same package, keeping every condition and its negation exactly as it is. I'm assuming StringUtils.isEmpty has the same contract, treating a null or zero-length string as empty. I still need to confirm that in the library, because a version that trims whitespace would change behaviour, for example when defaultShareTitle is blank.

Only a rename of an import and its call sites is involved here. Adding a local helper or falling back to TextUtils.isEmpty (which some of these files already import) would split the convention across modules further. Every remaining use of StringUtils2 has to move in the same change, so I'll grep the whole project for it, including files I haven't opened yet. Once nothing references StringUtils2, the build should fail loudly wherever one was missed. A test should pin down ShareFragment's branch. With a non-empty default title the dialog stays open. With a null or empty title it shows the notice, opens the page and closes.